The image downloader class used for splash images and gallery saving is full of throwaway local variables. Values are assigned to a name and then immediately returned or passed once, and there is a redundant cast of null to String when inserting into the media store. This makes the class noisier to read and review than it needs to be. I'd like it tidied so each method states its intent directly, with no change at all to behaviour: same file names, same cache paths, same download and gallery-save flow, same logging.

The class builds a file name from a hash of the URL, with a leading minus sign stripped, then IMAGE_PREFIX before it and ".jpg" after it. It also looks up cached files through diskCache, decodes bitmaps from disk and starts a SaveImageTask on a new Thread. When that task runs, it either fetches via BitmapDownloader or inserts the file into MediaStore. In nearly every one of these steps the result goes into a local like fileName, cacheFile, bitmap, thread, downloader, imgUrl or callback. That local is used exactly once, on the next line or a few lines below. None of them are reused, mutated, or needed for debugging, so they only add lines. The `(String)null` cast on the insertImage call is also probably unnecessary. I should check that the four-argument overload with a String path is the only one that fits, so removing the cast doesn't change which overload is chosen or make the call ambiguous.

My plan is to fold each single-use local into its use site: return the concatenation directly, chain `new Thread(...).start()`, return `loadFromDisk(buildFileName(imgUrl))`, and chain `getCacheFile(...).getAbsolutePath()`. In SaveImageTask I build the BitmapDownloader and ImageDownloadCallback inline. A wider refactor is possible, such as swapping raw Threads for an executor or merging getCachedPath with the cache lookup. I'm deliberately not doing that, because the aim is readability with identical semantics, and those changes would alter threading and lifecycle.

I need to keep evaluation order and side effects in mind. getCacheFile creates the folder with mkdir if it's missing, and it is still called exactly once per use. In readBitmap I keep the bitmap local because the log line sits between decoding and returning, and cacheFile stays because it is used several times. In the task, this.imageUrl and the new callback are still evaluated once each in the same order as arguments to fetch, so nothing observable changes. The SaveImageTask constructor arguments are also passed unchanged. The File import may still be needed by other code in the class, so I'll check that before removing any imports. Nothing outside this file should need to change, since no signatures change.

Since behaviour should be identical, tests should pin down what already holds. buildFileName should give the same prefixed hash name with ".jpg", including when hashCode is negative. getCachedPath should return the absolute path even when no file exists yet. getCachedBitmap should return null for an uncached URL and the decoded bitmap for a cached one. A save to the gallery should still reach MediaStore with the same file name.